The storage copy task has a few misleading leftovers. A local that holds decrypted bookinfo.xml bytes is named as if it were an input stream, and an unused InputStream import remains. Both make the code harder to read and maintain. It should be tidied without changing behaviour.

In StorageCopyTask's loop over the files in the new location, the decryptor returns a byte array for each book's bookinfo.xml. That array goes straight into BookInfoNode.parseBookInfos, and the first entry is cast to BookInfoNode. The local holding it is called bookInfoAsInputStream. That suggests a stream that would need closing, which is wrong, and it probably explains why java.io.InputStream is still imported even though nothing in this file seems to use it. I'll rename the local to bookInfoBytes and drop the import. I'm not switching to a stream-based parse, because the decryptor already hands back bytes.

This is purely cosmetic. The decrypt path, the parse call and the BookEntry construction stay the same, and so does the lib.getBookByNumber check. Similar naming cleanups go in alongside it elsewhere, such as the subfolder variable in StoragePaths and the scale parameter in DisplaySettings. There's no new behaviour to test. Compiling cleanly with no unused-import warning and running the existing storage-move flow unchanged is enough.